The theory test screens write the question total as a bare 70 in several places. The "answered questions" line of the result dialog is one of them. Every place that needs the total should use one shared definition, so it stays consistent. Some local variable names should also say what they hold.

In verifyGrade, this overview activity builds the dialog text from the answered count over a hard-coded Integer.toString(70), then adds the marked count. The total is the same magic number that appears in the other test activities, including the result activity's loop bound. If the test size changes, each copy must be found and edited by hand. I'll refer to TheoryTest.QUESTION_QUANTITY here instead. It is a named value on the test class that the other activities will also use. I am not reading the size of the question list. The comment already says the total is fixed rather than taken from the list, and changing that would change behaviour. This is a cleanup only.

While I'm here, I'll rename the local "score" to "message". It holds dialog text, not a score. The shown text stays the same as long as QUESTION_QUANTITY is 70, and that is what a test should pin down. The 65 and 52 values in the result overview probably deserve the same review.